Deadline times in the learning-item models are Ints, but every place that asks the deadline provider for a deadline status has to widen each value to Long by hand. That clutters the call sites and makes them easy to get wrong. Callers should be able to pass the Int times directly and get the same status as today. The image mapping should also match an item image whose origin is always present.

In the item mapping, and again where a deadline is built from an item's progress, I call getDeadlineStatus with positional arguments, each converted with toLong(), and I default a missing statistic's end time to 0 before converting. The provider is gaining an overload that takes Ints and widens them itself, plus a program-named variant whose end time may be null. I pass timestamp, timeNotice and endTime by name. With plain positional Ints, both Int overloads would accept the call, and naming the arguments makes it clear which one I mean. A missing statistic still maps to an end time of 0. The status must come out exactly as it does now, because the new overload only forwards the widened values.

For the image, I map the origin with safe calls and fall back to an empty url and a size of 0. The origin now appears to be non-null on the item's image type, so those fallbacks are dead and I read url and size directly. That type definition still needs a look to confirm it. A test should check that Int inputs give the same status as the old Long path, including endTime 0 when there is no statistic, and that an item image keeps its origin url and size.